When loading the performer evaluation data fails, the screen gives no feedback. On a first load the placeholder just stays visible, and the user cannot tell whether it is still loading or has failed. The user should see a clear "load failed" message.

Right now the loading work runs inside ThreadPoolUtils.onRunThread because postSync blocks. Every view update is posted back through ThreadPoolUtils.onRunUIThread. When anything throws, the catch on Throwable only calls printStackTrace, so nothing reaches the UI. On a first load the placeholder added earlier stays up with no explanation. I want the catch to also post a runnable to the UI thread that calls ShowToast("加载失败"). The toast has to be posted rather than called directly, because the catch runs on the pool thread, which is probably not safe for touching views.

I'm leaving the placeholder in place instead of clearing it or showing an error view. The existing comment above the onRunThread call relies on that placeholder staying visible, so I'll update that comment to say that only an error toast is posted. A test should force postSync to throw and check that the toast is shown and the placeholder is still there.